Two comments in EduContView20 are awkward to read. One explains the countdown-stop behaviour across a needlessly short line wrap. The other, about restoring the page after a rebuild, sits above the null guard instead of beside the page read it describes. Tidy both so they read clearly, with no change in behaviour.

In the goyong timer handler, the comment explains that once mGoyongTimerSwitch is set in onDestroy, no further tick is queued and the countdown stops without the dialog. It is wrapped much shorter than the rest of the file, so I'll rejoin it into two fuller lines. In onConfigurationChanged, the comment says setupPages resets progress to 0, so the current page is read first and restored after the rebuild. It currently precedes the mSample null check, which makes it look like it explains the early return. It belongs directly above the pageSeekBar.getProgress() read.

Both edits are comment-only, so there is no runtime effect and nothing new for a test to pin down. Existing behaviour should stay as it is: the countdown stops when the switch is set, and the page survives a configuration change. In a sibling activity, startLoading's chained assignment of the new task to both a local variable and loadTask is being simplified in the same tidy-up.